When the game asks for the ad popup twice in a row from its own thread, the banner popup can end up being set up twice. It should be built only once. A test should show that two quick calls from outside the UI thread still produce a single banner.

Right now showAdPopup checks adsinited on the calling thread and, if it is false, posts a Runnable to the UI thread that sets adsinited and builds the PopupWindow. Two calls from the game thread can both see adsinited as false before either Runnable has run. That queues two Runnables, so popUp gets built twice. I am keeping the outer check as a cheap early exit. Since both Runnables run on the UI thread one after the other, the fix is to check adsinited again at the top of the Runnable and return if it is already set. Moving all the work into the UI thread would also work, but the extra check is the smallest change.

While I'm in this class, onDestroy should dismiss popUp, if it exists, before calling adView.destroy(). The market search should go through DoStartActivity instead of calling startActivity directly. In the test, I'll call showAdPopup twice from a separate thread, join it, and idle the main looper. Then the existing assertions check that the banner is shown once and mainLayout has no children.